On the VIP history-price screen, and on several other list screens (favourites, messages, points, my orders), opening the screen with no network leaves the list without an adapter. When the network comes back and the user pulls up to load more, the list stays broken and no prices load. A pull after a failed first load should fill the list.

Today the first-page callback of VipHistoryPriceActivity creates the VipHistoryPriceAdapter and sets it on the list. The load-more callback assumes that adapter already exists. If the first request never ran because the device was offline, the adapter is still null. A later pull-up gets a response and then works with a null adapter, so nothing shows. I will make the load-more handler create the adapter over dataList and set it on the refreshable view when it is null, before it handles the empty or non-empty case. I could instead redo the first load on pull, but that changes the paging flow. Creating the adapter lazily keeps the existing callbacks. The same fix applies to MyFavorActivity, MyMsgActivity and MyScoreActivity, and their comments about relying on the adapter need updating. My orders probably needs a similar look.

The test logs in and opens the grain category page. It opens the history screen with the network cut, using a helper that removes the active network and then restores it. Then it pulls up and asserts that the list shows 3 price rows, not counting headers and footers. The empty-list case should still set the empty view.